The request-header model depends on a small in-house checks helper for its null checks and equality tests. Its hashCode also leans on an unclearly named helper from the Google measurement library. The same kind of indirection shows up elsewhere in the model code, for example in toString methods that go through a perf utility. We want these classes to rely only on the standard runtime and plain Java, so they are easier to read and carry no stray library dependencies. Equality, hashing and null rejection must behave exactly as they do today.

ApiRequestHeader is an immutable holder for userAgent, referer and headerMap. Its constructor rejects nulls through Checks.checkParameterNotNull, and equals compares each field with Checks.areEqual. hashCode starts with userAgent.hashCode() times 31, then calls com.google.android.gms.measurement.internal.a_2.m(referer, result, 31), then adds headerMap.hashCode(). Tying a model class to a measurement library's internal helper with an unclear name is fragile, and the custom Checks class duplicates what the Kotlin runtime already provides. That is why I am replacing these calls rather than keeping the shims.

For the checks, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime equivalents, so the class comment stays true: no field can be null, and equals, hashCode and toString never see one. One thing still needs a look: whether Checks threw the same exception type, since callers might catch it. For hashCode, I am writing the fold inline as (result + referer.hashCode()) * 31 and then adding headerMap.hashCode(). I believe that is what the helper computed, probably, but I need to confirm it against the helper before relying on it. Anything that persists or compares hash values would notice a change. Keeping the same fold order as equals still guarantees that equal headers hash equally.

The sibling ads.model classes get the same treatment. Their PerfUtils concatenation calls become plain string concatenation or a StringBuilder chain, with the output text kept identical. Other users of Checks and PerfUtils probably need the same change before those helpers can go.

Tests should cover four things:
- a null for each constructor argument is rejected;
- two headers with equal fields are equal and have equal hashes;
- the hash matches the explicit formula;
- mutating the passed map changes equality, as the comment promises.